In DeferredAction, the DeliveryTimeSlotViewModel branch builds its cart-recalculation work request through an unclear import, y_2, and an opaque call, a(). The code should build that request through WorkManager's public one-time request builder, so the intent is readable and tracks the public API.

Right now the DeliveryTimeSlotViewModel branch of DeferredAction imports androidx.work.y_2 and builds the request with y_2(RecalculateCartWorker::class.java).a(). It then hands that to viewModel3.workManager's a(...) under a fixed unique name. Nothing in that construction says what kind of request it is, and y_2 is not part of WorkManager's public surface. From how it's used, it's probably the one-time request builder. I'll use OneTimeWorkRequest.Builder(RecalculateCartWorker::class.java).build() and swap the import. That still builds a single-run request for the same worker class, so the unique-name enqueue keeps treating repeated calls as the same named work.

I'm leaving the enqueue call screenProviderMeth.a(...) alone. It probably still needs its own look later, but renaming it is a separate step. I need to check that the call accepts a OneTimeWorkRequest, which it should if y_2 was the builder. A test should confirm that this branch enqueues exactly one request for RecalculateCartWorker under the unique name.